DatePickerTest pins its Robolectric run to BaseApplication via a class-level config annotation. The date range picker test should run without forcing that particular application class, so that it depends only on the activity under test and not on how the shared application base is set up.

Right now DatePickerTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). That means every test in the class starts by bringing up BaseApplication, with whatever it does in onCreate, just to exercise DatePickerActivity and its WheelView fields. The class doc describes only picker behaviour: the start field shows this month's first day, the start goes back in range, and only the start month goes back in month mode. None of that calls for a specific application class, so the override couples the test to the common base module for no clear reason.

I'll drop the @Config annotation, plus its Config import and the BaseApplication import, and let Robolectric use its default application. Nothing else in the file needs to change. Whether the project's Robolectric setup or the test manifest has to change for the activity to start with the default application is worth checking, probably not. The existing tests should keep passing unchanged. That is enough to show the picker does not depend on BaseApplication.